The per-container quantity calculation in the package print presenter uses two unit-conversion variables named num1 and num2. The names say nothing about which unit each one converts or in which direction. This makes the division by num2 / num1 hard to check against the explanatory comment. Please rename them so each name states what it holds. Behaviour and results must stay exactly the same.

When a waste entry's unit differs from the pack's unit, the presenter turns each unit into a factor to kilograms. 吨 becomes 1000, 千克 becomes 1, 克 becomes 0.001, and any other unit stays at 1. It then divides getTransferQuantity() by containerNum and by (num2 / num1). num1 comes from wasteListBeanX.getUnit() and num2 from packListBean.getUnit(). The comment below already explains the maths, with 2 吨 over 4 containers in 千克 giving 500. Still, a reader has to trace both if-chains to learn which number belongs to which unit. That is where a swapped ratio could slip in unnoticed.

I will rename num1 to transferUnitToKg and num2 to packUnitToKg. I considered pulling out a shared unit-to-kilogram helper, since the two if-chains are identical. I am holding back on that because this task is only about clarity. A rename leaves the default of 1 for unknown units, the ratio, and the MyStringUtils.format call exactly as they are. Both variables are local, so nothing outside this block needs to change. A test should fix the expected output for mixed units, for example 2 吨 over 4 containers with packs in 千克 giving 500, and for 克 against 千克. It should also cover an unrecognised unit falling back to factor 1. The results should be identical before and after the rename.